The shared Runnable that dispatches background work by a kind number still carries branches for Material Components widgets (icon sizing on a button, calendar grid selection, side sheet state), a theme setter and a WebRTC SurfaceTextureHelper call. None of them belong to the chat app's own work. They drag Material and WebRTC internals into the file's imports. Any unexpected kind also falls into a surface-texture call instead of doing nothing. The class should only handle the app's own jobs, such as the chat connection, the bottom navigation and the STUN probe. An unknown kind should be harmless.

Right now run() switches on kind and casts target to whatever that kind expects. Kind 3 treats target as a MaterialButton and sets its icon size from arg. Kind 4 treats it as a MaterialCalendarGridView and, only while the grid has focus and arg is non-zero, moves the selection through the adapter's b/f or a/c lookups, falling back when a lookup returns -1. Kind 7 calls setTheme on a CoroutineUtils. Kind 9 resolves the SideSheetBehavior's view reference and calls z on it if the view is still alive. The default arm hands target and arg to SurfaceTextureHelper.f. The app-facing arms sit among these: kind 5 on an ArrayList, kind 8 selecting a bottom navigation item, kind 10 sending STUN binding requests.

The problem is that one class mixes two unrelated families of work. The widget arms force imports of MaterialButton, MaterialCalendarGridView, SideSheetBehavior, java.lang.ref.Reference and SurfaceTextureHelper. They also rely on members whose names are unclear, such as MaterialButton.T, sideSheetBehavior.v and the ba1 adapter type. The default arm is the worst part. Any kind number that no case matches, including a mistaken one, silently becomes a cast to SurfaceTextureHelper, which would fail at runtime with a confusing error far from the real bug.

My plan is to drop cases 3, 4, 7 and 9 and the MonthAdapter2/MaterialCalendarGridView constructor that fixes kind 4. I also want the default arm to simply break. I am moving those arms out to a separate holder that stays out of the build rather than deleting them outright, so the logic is still there to read if a widget path turns out to need it. I considered keeping the arms and just narrowing the default. That would leave the Material and WebRTC dependencies in this file, which is the thing I want gone.

The main risk is callers. Removing the kind-4 constructor means any code that builds a BackgroundTask2 from a month adapter and grid view stops compiling, so the compiler will find those for me. Kinds 3, 7 and 9, and whatever reached the default arm, were probably set up through other constructors or call sites. I still need to search for every place that creates this class with those kinds. After the change they would quietly do nothing instead of failing, which is easy to miss. If any of them still matters, I should route it to its own Runnable rather than restore the arm here.

Behaviour for the remaining kinds should not move. The kind 5, 8 and 10 arms keep their existing bodies, and the chatConnection constructor keeps setting target and arg. The imports for DatagramSocket, JSONArray, DataChannel and the app activities stay, because those arms still use them.

For tests, I want to pin down that kind 8 still calls selectItem with arg on the navigation controller. Kind 10 should still attempt its STUN sends from the given local port, and kind 5 should keep its current list handling. A new case should check that a kind with no matching arm returns without throwing and without touching target, even when target is an arbitrary object. That guards the default arm against growing a side effect again.